The masking helper in ValueEncryptor that hides identity, phone and card numbers for display takes two parameters called `str` and `str2`. Nothing tells a caller which is the field type and which is the raw value, so call sites are easy to get backwards, and the body is hard to review. Please make the signature and body self-explanatory. Callers must not notice any difference in behaviour or output.

Today `maskValue(String str, String str2)` logs `str`, along with the length of `str2` and whether it starts with "999", under the "DecryptConvert" tag. It then switches on `str` as a field type: "ID_NUM", "MOBILE_NUM", "TELEPHONE_NUM" or "CARD_NO". It applies length, prefix and suffix checks to `str2` and slices it with `substring`, putting asterisks in the middle. If no rule matches, it returns `str2` unchanged. So `str` is always the type and `str2` is always the value to be masked, but the names hide that. The body repeats `str2.length()` and `str2.substring` so often that the one-letter difference from `str` invites mistakes.

The smallest useful change is to rename the parameters to `type` and `value` everywhere in the method. I considered more, such as an enum for the types or replacing the switch, but that would change the public signature's types and force edits at every call site. That is outside what I'm asking for. Parameter names are not part of Java's binary or source contract for callers, so nothing else in the project needs to change.

Every condition, index and literal stays exactly as it is. That includes the odd `value.length() - 1` end index that drops the trailing "#", the "999" prefix handling for phone numbers, and the fall-through return. The log lines keep the same tag and content. A test would pin one input per branch and one unmatched type, and check that outputs are identical before and after the rename.